The data-binding classes in the goods-detail module do not get their layout ids from the module's own generated resource class. They go through a separate holder, GoodsDetailIds, and even that is inconsistent: some classes use GoodsDetailIds.layout and others GoodsDetailIds.Layout. So the ids these bindings inflate and check against may not match the layouts the build packages, and the module may not compile cleanly. Every binding in the module, including ItemApplyPromotionCpaIvBinding, should resolve its layout id from the module's standard generated resources.

Today ItemApplyPromotionCpaIvBinding imports com.hs.talrorel.android.goodsdetail.GoodsDetailIds and passes GoodsDetailIds.layout.item_apply_promotion_cpa_iv in three places. Two are the inflate overloads, which call inflateInternal. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). Sibling bindings such as ActivityAiMDetailBinding and DialogHotVideo1Binding reach for GoodsDetailIds.Layout with a capital L. Two spellings of the same nested class cannot both be right. This holder is probably a hand-maintained or stale mirror of the real ids, so I want to stop depending on it entirely rather than pick one spelling to standardise on.

The module's generated R class, com.hs.talrorel.android.goodsdetail.R, already carries R.layout.item_apply_promotion_cpa_iv. It always agrees with the resources the build actually packages. So I'll swap the import to R and point all three call sites at R.layout. Renaming GoodsDetailIds' inner class would also make things compile, but it would keep a second source of truth that can drift again.

The main edge case is consistency within one class. inflate and bind must use the same id, or bind will reject views that inflate produced, so I'll change all three references together. The same edit goes across the other bindings in the package: the cpa bottom item, the monet task items, the hot video dialog, the AI detail activity, and any others still importing GoodsDetailIds. After that I'll search the project for remaining uses of GoodsDetailIds before deciding whether it can go. A test should inflate item_apply_promotion_cpa_iv through the binding and check that the returned instance is an ItemApplyPromotionCpaIvBinding. It should also confirm that bind on that root view succeeds.